Several of our dialogs, including the confirm dialog, each repeat the same window setup: no title bar, a transparent background, and a width set as a share of the screen width. Keeping these copies in step is error-prone. One shared setup should serve them all, so the dialogs look and size the same as they do today.

Today ConfirmDialog.onCreate requests FEATURE_NO_TITLE, sets dialog_confirm as its content view, makes the window background transparent and lays out the window at 0.8 of the display width with WRAP_CONTENT height. PermissionsDialog (at 0.85) and PrivacySettingDialog (at 0.8) do the same with their own layouts. The only things that differ are the layout id and the width share. So I'll put one static helper on DialogUtil that takes the dialog, the layout id and the share. DialogUtil already lives in the dialog package and already builds ConfirmDialog, so it is a natural home, and a static helper is lighter than a common Dialog base class.

The order must stay the same. requestWindowFeature has to run before setContentView, and setLayout after it, so the helper keeps that exact sequence. ConfirmDialog then drops its Window and WindowManager imports. PrivacySettingDialog sits in a different package and needs an import of DialogUtil. A test should check that each dialog still has no title, a transparent background and its old width share.